The configuration editor search and several other places that read configuration values do not line up with the real APIs they depend on. The same storage lookup is called under several different names (getString, read, getArrayOrDefault, getStringOrDefaultWithDefaults and others). Section titles are built through a text-resource factory that does not match the actual one, and the searcher imports an Observable type that is not the one the rest of the code uses. The code should build and behave consistently. Every call site should reach the real storage, text-resource and reactive APIs, with no change in what values are read or shown.

Right now ConfigurationSearcher builds a fixed, ordered list of ConfigurationPropertyGroup entries, one per section: flow, app config, cart, checkout, content feed, managed delivery, map, menu, and so on through SDK management. Each title comes from TextResource.Companion.of with a string resource and an empty argument array. Further down, each key is turned into a property by reading storage through helpers on ConfigurationStorage.ConfigurationDefaults, such as getArrayOrDefault, getLongOrDefault and getStringOrDefault. Every call passes the storage, the key, a default, the number 2 and null. The file also imports Observable from jz.

The problem is that these entry points do not match what ConfigurationStorage and TextResource actually expose. The call sites also disagree with each other. MapDetailsViewHolder calls the array read "read", PayTabFactory calls the string read "getStringOrDefaultWithDefaults", and the title providers call it "getString". They all mean the same lookup with the same argument shape. The real interface offers its default-argument helpers under DefaultImpls: getArray$default, getLong$default and getStringOrDefault$default. The meaning of the trailing 2 and null in that shape is unclear to me, but it is identical everywhere, so I keep it exactly as it is. For titles, the companion's factory for a resource id is fromResource. TextBinder's factory for literal text, used in MapDetailsViewHolder for the distance label, is fromText. The reactive type the project works with is io.reactivex.Observable, so the jz import probably fails or mismatches whatever the searcher returns or subscribes to.

I could add thin wrappers named like the current helpers so the call sites stay untouched. That would keep several aliases alive for one operation, and those aliases are exactly what drifted apart. Pointing every caller straight at the real DefaultImpls helpers and TextResource factories removes the inconsistency instead of hiding it. It is also a mechanical rename with no change to arguments. So every section keeps the same resource id, the same empty argument array and the same list position, and every storage read keeps its key and default: null for arrays and strings, 0L for longs.

There are edge cases to keep intact. The string branch has its own checks just before the read, and those stay as they are. I only touch the method name in the read itself. The float read passes 0.0f, and that branch needs a look to make sure it targets the same helper family. In MapDetailsViewHolder, the button type is read from the array by position and the entry is read again to build the error message. Both reads have to move to getArray$default so the message shows exactly the configured pair. PayTabFactory, PayScreenTitleProvider, SupportOrFaqTitleProvider and WelcomeOrLoggedOutIntentFactory all compare a string flow value against a literal: "pay_screen", "legacy" and "welcome_activity". Those comparisons must still see the same value, unset included.

Beyond this file, GoogleMapRenderer's zoomLocationsCount read and HomeTabOrderSettings' three tab-order reads move to the same helpers. Any other caller of the old ConfigurationDefaults names or of TextResource.of still needs to be found and moved too, or the build stays broken.

A test should check that the searcher still returns the groups in the same order, each with the expected title resource. It should check that a query filters properties per group as before, with empty groups still present. Each property kind should be read with its default when storage is empty: an empty or null array, 0L for longs, and null for strings. The flow factories should still pick the pay screen, support or welcome destination only on their exact literal values.